The withdrawal log screen no longer builds because the shared title bar's generated binding fields have new names. The screen should compile again, with the back control still closing the page and the title still showing as empty text, as before.

In initView, WithdrawLogActivity reaches into the title bar of RefreshListBinding through backLayout for the back click listener and titleView for the title text. The title bar's field names have changed, probably because the view IDs in its layout changed, so these references no longer resolve. Other screens using a title bar, such as MyWalletActivity, are moving to layoutBack, tvTitle and tvSubTitle. I rename the two accesses here to layoutBack and tvTitle. Behaviour stays the same: WithdrawLogBackClickListener is still attached to the back area, and the title is still set to an empty string.

I could wrap the title bar in a helper that hides its field names. But every other screen touches the binding fields directly, so a plain rename keeps this file consistent with them. The refresh listeners and load-more setup use refreshLayout, which is not renamed, so they stay as they are. I still need to check that the layout defines both IDs. A build is the main check. A simple UI test should confirm that tapping back finishes the activity.